In the inventory-create mock's createRow, the comment at the top says odd rows are counted as a whole with no SKUs, but the code that does this sits much further down. Readers looking at the condition find no explanation. Each comment should sit beside the code it describes.

Today createRow starts with one comment that covers two things. It says rows are full bill products keyed by the row index, and it says odd rows are counted as a whole, with no SKUs, because a shop has both kinds. The first part fits the createProduct(i) call right below it. The second part explains the later check, i % 2 == 1, which sets product.skus and product.skuNamesTemp to null. Between the two come the price-in-cents lines and the amount calculation, so the reason for the check sits far away from it.

This is comment-only work. I'll cut the top comment down to the part about the row index and put the odd-row sentence directly above the i % 2 == 1 check, after product.amount is computed. Behaviour stays the same, so no test needs to change. The finance tests being tidied alongside are a separate refactor.